In BaseActivityHelper, isInstallVersion spells out the fully qualified android.content.pm names for PackageInfo and PackageManager.NameNotFoundException inline. This is harder to read and inconsistent with how the rest of the file handles imports. Clean it up so it reads like the rest of the file, without changing behaviour.

Today isInstallVersion asks the context's package manager for its own package info. It returns true when firstInstallTime equals lastUpdateTime, and it also returns true if NameNotFoundException is thrown. The logic is fine. The only problem is that the types are written with their full android.content.pm paths, while other classes such as Activity and Context come in through normal imports. I'll add imports for PackageInfo and PackageManager and use the short names. Keeping the inline qualification only makes sense if some other class in the file has the same simple name, and nothing in the file suggests one, though I'll confirm the class compiles after the change.

The behaviour stays identical, including returning true when the package can't be found. No callers need changes. A simple test could check that a fresh install returns true and that a mocked NameNotFoundException also yields true. That guards against anyone accidentally changing the semantics while touching this method.